After a ZooKeeper session is lost and the client reconnects, the service registrations are written again. If that re-registration fails, the failure is only logged and nothing tries again, so the service stays unregistered until some later session loss. A failed re-registration should be retried on the next reconnect.

The connection-state listener clears sessionExpired with compareAndSet(true, false) before calling innerRegister(). When the call fails, by returning false or by throwing, the flag is already cleared, so later CONNECTED or RECONNECTED events skip re-registration. I'll keep innerRegister()'s boolean result, treat an exception as false, and set sessionExpired back to true whenever the result is not success. The next connection event then retries. Scheduling a timed retry is the other option, but the listener already runs on exactly the events where a retry makes sense.

There is a second problem. In the failure path, when a Register was created but is not kept, reg.unregister() is called without protection. If it throws, the cleanup is cut short, so I'll catch and log the error with the registered path. Clearing clientClusterMappings in Register probably matters too, so a retry starts clean. The test should break one center's configuration, kill the session, and wait for the logged error. It then checks that the first center's node is gone, fixes the configuration, and restarts ZooKeeper so the session survives. Finally it checks that both centers register again.